In the response-parsing classes, the loop variables that hold each JSON entry have misleading names. A media entry is called `img` even when it is a video, and comments and gallery posts are called `catg`. Rename them to say what each entry actually is, so the parsers are easier to read and maintain, and keep behaviour unchanged.

In `addMediaInfo`, each element of `mediaListArray` is cast to a JSONObject named `img`. The code then reads `id`, `s3key`, `thumb_s3key` and `created_type` from it and branches on whether `created_type` equals "image". The element can be something other than an image, so calling it `img` misleads anyone reading the branch. I'll rename it to `media`. The same problem shows up in the sibling packs: `catg` holds a comment or a gallery post, `user` holds a subject, `users` holds an auth entry, and `alert_id` holds a whole alert object. Those get `comment`, `post`, `subject`, `auth` and `alert`, and their arrays get matching names.

This is a local rename and nothing else. The JSON keys, the order of the reads, the exception handling and the stores each parser fills all stay as they are. The only risk is missing an occurrence and breaking the build, so I'll make sure every reference inside each loop body is updated. No new tests are needed. The existing parsing tests, if there are any, should still pass with identical output, and the thing worth checking is that the image and video entries in `addMediaInfo` still land in the same lists.